Several share tests each carry their own copy of a helper that builds a small PNG and stores it through the test media provider. They also repeat helpers for opening a share screen, posting, and reading the last published request. Tests should draw these from one shared place, so the duplicates stop drifting apart and new tests stay short.

Today FacebookShareTest has a private png(name) that makes a 64×48 green bitmap, compresses it to PNG and hands the bytes to TestMediaProvider.put. ShareIntentServiceTest has its own png that makes a 40×30 blue one. Other test classes probably repeat the same pattern. Each copy pulls in Bitmap, Color and ByteArrayOutputStream imports. The image only needs to be a real decodable PNG, so the size and colour don't matter. I'll put a single static putPng(context, name) next to put in TestMediaProvider, since that is where the bytes end up. It uses the 64×48 green variant and returns the same content Uri that put returns.

The callers then switch to TestMediaProvider.putPng(mApp, …) and drop their private helpers and unused imports. The open, send, post, lastPublished and reader-share helpers move into TestSupport alongside this. Any test that asserted on the image's dimensions or colour needs a look. Otherwise the existing share tests should pass unchanged, which confirms the upload path still receives a valid image.